The message handler in the address management screen names its JSON responses with meaningless numbered placeholders such as JO_RecList1, data1, data2, data3 and jo1. Every switch branch handles a different server reply: the address list, the region tree, the set-default result, the add/edit result and the delete result. The names don't say which reply is being read, so following the status checks and toasts is harder than it should be. Each branch's local response object should have a name that says what it holds. Behaviour must not change at all.

The handler's switch on msg.what casts msg.obj to a JSONObject in each branch, null-checks it, reads "status" everywhere except the region branch, and then acts on "data" or "msg". Branch 1 loads the address list, branch 2 caches and parses region data, branch 3 reacts to setting a default address, and branch 4 handles adding or editing an address. The delete branch pulls a nested "jo" object out of a wrapper called JO. The locals holding these responses are named JO_RecList1, data1, data2, data3 and jo1. The trailing digits look like they were added only to avoid clashes, and "data" reads like the response's "data" field. That is confusing in branch 4, where data3.get("data") and data3.getJSONObject("data") sit next to each other.

I want every local to say which response it is. I'll rename JO_RecList1 to JO_RecList, data1 to region, data2 to JO_setDefault, data3 to JO_addressAct, and jo1 to JO_delAddress. The JO_ prefix fits names the file already uses, such as JO and JO_data. For the region payload a plain noun reads better, because the code right after it is about region data.

I considered splitting each branch into its own method, which the size of the switch invites. That would change the shape of the class and make the review harder for what is meant to be a readability fix. Renaming locals inside each branch keeps the edit mechanical and easy to check: no call, key string, status code or message text changes.

Scoping is the main thing to get right. Each renamed variable is declared inside its branch's try block, so the names can't clash between branches. Even so, they need to differ from the locals already nearby. JO_addressAct must not collide with JO_data in the same branch, and JO_delAddress must stay distinct from the outer JO wrapper. Losing that distinction would quietly read "status" from the wrong object. I should also check that no field of the activity uses any of these names, because a local would silently shadow it. I have to update every reference to each old name in its branch, including the Log.i call in branch 3, both "data" reads in branch 4, and both Toast.makeText calls in the delete branch. A missed reference would fail to compile rather than misbehave, which is a useful safety net.

Nothing else should need to change. The names are local to handleMessage and none of them escapes the method, so no other class refers to them. The comments inside the branches, about addressList being appended to, the "RegionData" cache, and the missing "jo" key, describe behaviour rather than variable names, so they stay as they are.

There is no new behaviour for a test to pin down. The evidence that this is right is that the class compiles and each flow acts as before. The address list should still show the container and hide network_container on status 1000. The region data should still be cached under "RegionData". A failed set-default should still reset the flags, a successful add or edit should still set the aid and finish, and a delete should still remove the row and show the server's "msg". If there are handler tests feeding canned JSON for each msg.what, they should pass unchanged. If there are none, a quick manual run through each of those flows is the sensible check.